When a wine's record has been removed from the database, tapping it should close the screen that is opening instead of crashing the app. Today that failure is not handled, so the app goes down rather than backing out cleanly.

In the click handler, `userVintage.refresh()` sits inside a try block that catches `database.DatabaseException`, logs "DaoException: ", and calls `presenter.activity.supportFinishAfterTransition()`. The log text shows the intent is to handle a failed greenDAO refresh, for example when the underlying row has been deleted. But the entity is probably a greenDAO object, and greenDAO's refresh throws `org.greenrobot.greendao.DaoException`. That exception is unchecked, so the compiler accepts the mismatched catch. The result is that the catch never fires, the exception escapes the click handler, and the app crashes.

The fix is to catch greenDAO's own exception type and swap the import, leaving the log line and the finish call unchanged. Catching `RuntimeException` would also stop the crash, but it would hide unrelated bugs. Other callers that catch `DatabaseException` around DAO calls still need a look, and so does whether that class is used anywhere else at all. A test should delete the backing row, trigger the click, and check that the activity finishes rather than throwing.